When device selection in SafePanel fails, the panel keeps showing the previously selected device's entry as still selected, even though the selector has been cleared. The Trimedia check for available disks also never fires when none are found. Failures should leave no stale selection and report missing disks.

On the failure path near the top of the selection handling, the code reports the error through SafeErrorHandler, clears the device selector with setServerData(null, null), resets the watch panel, and leaves. It never clears tSelectedDeviceDatabaseEntry, so the field keeps pointing at the old device while the UI shows nothing selected. I'll null the field right where the selector is cleared, so the field and the selector agree. The comment before the later assignment says every early return keeps the previous value. After this, that is true only for the first one, so I'll reword it. I'm only changing this one exit, because the other early returns still need a look before I decide whether they should clear it too.

Separately, the Trimedia branch checks availableHdCount.length < 0. An array length can never be negative, so status -18 is never set for an empty result. Making it <= 0 covers the empty array. A test should check that after a failed connection the selected entry is null, and that an empty disk array produces status -18.